Android Studio flags many redundant casts on `findViewById` results, such as `(Button)`, `(AdView)`, `(ImageView)` and `(TextView)`, across the app's activities. These include `ApprendreActivity`, `EtapeActivity`, `JeuActivity`, `TypeActivity` and `ResultActivity`. The casts add noise to long blocks of view lookups and bury real lint findings under warnings that mean nothing. I want these lookups cleaned up so each field is assigned straight from the lookup. Every screen must behave exactly as before: the same buttons, the same navigation extras and the same ad banner.

In `ApprendreActivity.onCreate`, every view lookup is cast by hand. `mAdView` is cast to `AdView`, and `menu` plus the nine step buttons `im_etape_1` through `im_etape_9` are each cast to `Button` before their click listeners are attached. Each step listener starts `TypeActivity` with the `nivo` and `op` extras and then finishes the activity. The menu listener goes back to `MainActivity`. None of that logic depends on the casts. They exist only to turn the lookup result into the field's type.

The casts are redundant because `findViewById` is generic on current Android SDKs. It returns `<T extends View> T`, so the compiler infers `T` from the assignment target. This probably means the project compiles against a recent enough SDK, which I should confirm in the build config before relying on it. Lint then reports every explicit cast as redundant. Because this pattern repeats across the activities, the warnings pile up. The same cleanup applies in `EtapeActivity`, `JeuActivity`'s `calculePosition` block, `TypeActivity` and `ResultActivity`. The remaining activities probably need the same pass, and I still need to check each of them.

I could suppress the lint check or leave the casts in place, but both keep the noise in the code. Rewriting the lookups as local variables with explicit type arguments would also be heavier than needed. Dropping the cast and letting inference work is the smallest edit. It leaves every field declaration, listener and intent extra untouched. I also keep existing formatting quirks, such as the missing space in `im_etape_2=`, so the edit stays a pure cast removal and does not pick up unrelated whitespace churn.

The main edge case is runtime behaviour. Today, if a layout id pointed at the wrong widget type, the explicit cast would throw `ClassCastException` at that line. With inference, the compiler still inserts a checked cast to the target type. A mismatch therefore still fails at the same assignment, so nothing becomes looser. Without a target type, inference falls back to `View`, so only a place where a lookup result is used inline for a subclass method would still need a cast or an explicit type argument, for example a chained `.loadAd` directly on the call. Every site here is a plain assignment to a typed field, so that does not come up. A null result from a missing id is also unchanged: it fails on the next method call, just as before.

Nothing outside these call sites has to change. The imports for `Button`, `AdView`, `ImageView` and `TextView` are probably still needed, because the field declarations use those types. I should check that no import becomes unused once the casts are gone. The child-directed ad setup is also unaffected. `initAds()` still runs before the banner request, and the `AdRequest` is still built the same way after the lookup.

There is no new logic to unit test, so verification is mainly a clean build with the redundant-cast lint warnings gone. After that, a smoke pass should confirm each screen still inflates. In `ApprendreActivity`, each step button should still open `TypeActivity` with `nivo` equal to step plus 101 and the current `op`, and the menu button should still return to `MainActivity`. An instrumented test that taps `im_etape_1` and `im_etape_9` and asserts the extras 102 and 110 would pin that mapping down. It would also catch any accidental edit to the listeners that a cast-only change should never introduce.